The bill comparison parameter paging query has two faults. It breaks or misbehaves when a page beyond the first is requested with a zero or negative page size. When no rows match, it reports page 0 with zero totals instead of the actual paging state. Callers need consistent, usable paging metadata in both cases.

Right now, when reqBO.getPageNo() is greater than 1, the Page is built directly from the requested page number and page size. A page size of 0 or less goes straight through, so later page math and the query's limit are probably wrong. Only pages above 1 take this path; the default branch copies properties through BeanUtils and sets its own defaults. I'm adding a fallback of 10 when the size is below 1. That keeps the custom-size path and avoids throwing an error at the caller. The default branch may need the same check later.

The empty-result branch hardcodes pageNo, recordsTotal and total to 0. The client then loses the page it asked for, which is inconsistent with the non-empty path. I'll fill those from page.getPageNo(), page.getTotalCount() and page.getTotalPages() after getByAttrCodeWithPage runs. I'm assuming that call populates the counts; that still needs a look. Tests should cover pageNo 2 with size 0 and with a negative size, and check that an empty query reports the requested page number along with the real total count and page count.